The last-location server task has small pieces of redundant code. An `HttpGet` is declared as null and then assigned on the next line, and a constant log message is wrapped in `String.format` with no arguments. These should be cleaned up without changing behaviour, as part of a wider tidy-up of such noise across the code.

In `LastLocationServerTask`, the background method declares `httpGet` as null and assigns `new HttpGet(params[0])` on the very next line, with nothing in between. That split adds nothing, so I can declare and initialise it in one statement. The "Sem retorno…" debug log passes a plain literal through `String.format` with no format arguments. That call only copies the string, and it would misbehave if the text ever held a `%`. Logging the literal directly gives the same message.

I leave the warning log alone, because it really does interpolate `e.getMessage()` through `%s`. Neither edit changes control flow, headers or the message text, so the output should be the same and only a quick compile check is needed. The same kind of cleanup probably belongs elsewhere too: redundant `toString()` on strings, and needless `(String)null` casts where overload resolution is unambiguous.